The file preview dialog's "Close" button has a hard-coded English label, while its other button already takes its label from the shared action dispatcher. The Close label should come from that same source, so it stays consistent and can be localized along with the rest of the dialog.

In `ItemDialogs`, the `ItemDialog.Preview` branch builds an `AlertDialog`. Its dismiss button, which calls `dismiss()` and then `FileOpener.open`, already gets its text through `Slot(ActionDispatcher(22))`. The confirm button still renders a literal `Text("Close")`. So one button in the dialog goes through the shared label mechanism and the other bypasses it. The same cleanup is probably under way elsewhere: the home screen's Cancel button and a transfers panel label are being moved off literals too.

The fix I'm leaning toward is to replace the literal with `Slot(ActionDispatcher(4))` and keep the `dismiss` handler unchanged. That matches the neighbouring button, which seems better than adding a new string resource here. I still need to check that dispatcher index 4 really produces "Close" and not some other action's label. A test should render the preview dialog and confirm that the confirm button still shows "Close" and that tapping it only dismisses the dialog.